Table sections and header groups report their cell kind through `getCellType()` on the `Sectioned` interface, but they use two different FenriNoPage types for it, `ContentType` and `FlowItemType`. The adapter and layout compare `getCellType()` results against `CellType` constants such as `CAD_IMAGE` and `LANDING_PAGE_IMAGE_VALUE`. I want every section to report its kind as the same `CellType` the rest of the page code uses, so those comparisons and the value-cell and table-cell checks behave the same for every node.

`PageSection` keeps its kind in the field `layout`, typed as FenriNoPage's `ContentType`. It takes that type in its private constructor, fills it from `FlowTypeResolver.getTableContentType(t)` when building from a row, and returns it from `getCellType()`. `TableHeaderGroup` does the same job with `FlowItemType` and hardcodes `TABLE_HEADER`. The layout and adapter branch on `CellType` values and helpers such as `CellType.isImageValueType` and `keepsMeasuredSize`, so a section that reports a different enum does not fit that model. I am settling on `CellType` rather than keeping `ContentType`, because the consumers already speak `CellType`.

In this file the change is only a type swap: the import, the field, the constructor parameter, the local in the row factory, and the `getCellType()` return type. No logic changes. The `remaining` calculation (`owner.getMaxIndex() - mark`) and cell collection are untouched. Other code has to move with it. The `Sectioned` interface's `getCellType()` signature needs to return `CellType`. `FlowTypeResolver.getTableContentType` probably needs to return `CellType` as well, and I still need to check that. Every value it can return must exist in `CellType`, along with `TABLE_HEADER` for the header group. A test should build a `PageSection` from a table row and assert that `getCellType()` is the expected `CellType` constant. A second test should check that `TableHeaderGroup.create` reports `CellType.TABLE_HEADER`.